In ManageCaseSettingsTask, the names around the single-item constructor are misleading. The field holding a whole Court object is called courtName, as if it were a string. The constructor parameter holding one CaseStage is called stages, as if it were a list. The constructor's Javadoc even has to explain that "stages" holds one stage. This confuses anyone adding settings operations and invites mistakes, such as passing or expecting a list. The field and parameter names should describe what they hold, and the comments should still read correctly. Behaviour must not change.

The task keeps a Court in a field named courtName, and the constructor used for operation 10 takes a CaseStage through a parameter named stages. It copies that parameter into the field stage. The name courtName is especially awkward in insertSetting, case 1. That code calls courtName.getCourtName() to look up duplicates and then inserts courtName itself, so one identifier is used both for the object and for a string property of it. The class also has a courtNames list, which is the plural of that string-sounding name and makes things worse. The parameter stages sits next to the real list fields stages and stagesToSave, so the constructor Javadoc needs an apology line.

I'll rename the field to court, and the constructor parameters to court and stage. Naming the parameter stage matches the existing field, so the assignment becomes this.stage = stage. That also stops the parameter shadowing the list field stages, which was easy to misread. With names that explain themselves, the extra Javadoc sentence about stages holding one stage can go. The factory-method comment also mentions the field by name: it says the factories leave the Court, the CaseType and the CaseStage fields null. That comment has to say court now. Inside insertSetting, the findByName lookup, the insert call and the log message all switch to court. The log text stays the same apart from how the value is reached.

Both are a private field and a constructor parameter, so callers passing arguments by position are unaffected. Other uses of courtName in this file still need a look so nothing is missed; the compiler will catch any leftovers. The method signature keeps the same types in the same order. There is no new behaviour to test. The useful check is that inserting a court still skips duplicates by name and refills courtNames from the DAO.